The view setup code in MainActivity casts every findViewById result explicitly, for example (ImageView) findViewById(R.id.img_ad). This happens even though the fields already declare their types. The casts are noise, and they make the initialization blocks harder to read. The same thing happens in SettingActivity and AdCustomDialog. I want these lookups to read cleanly while binding exactly the same views, without the redundant casts. Behavior must not change: the same ids, the same listeners, the same theming and the same tabs.

In initView, MainActivity looks up imgAd, tvTitle, relaTop, imgSetting, tab_layout and viewPager from the activity. It looks up imgClock, imgSleep, imgTiming and imgWeather from the custom tab views it inflates. Every lookup is wrapped in a cast to ImageView, TextView, RelativeLayout, TabLayout or ViewPager, and each cast matches the field's declared type. The probable cause is that these lines date from when findViewById returned a plain View. Newer SDKs declare it generic, with the return type inferred from the assignment target, so the casts add nothing.

I will simply drop the casts and let inference pick the type from each field. The choice that matters is what to avoid. I won't switch to view binding or a butterknife-style annotation here, because either one changes the layout tooling and is far bigger than a readability cleanup. For the tab icons, I keep calling findViewById on the inflated viewClock, viewSleep, viewTiming and viewWeather. I don't move those lookups onto the activity, because those views are not attached to the activity's hierarchy when they are looked up. The same pattern gets applied in SettingActivity and AdCustomDialog so the codebase stays consistent. In the dialog, the call is Dialog.findViewById, which probably has the same generic signature, but I still need to confirm that against the compile SDK.

There are a few edge cases. Inference only works because every target is a field or local with a concrete type. If any of these lookups were chained, the compiler could not infer the type. None here are. The cast also doubled as a runtime type check. Without it, a layout mismatch still throws ClassCastException at the assignment, so failure behavior is unchanged. The code also relies on a compileSdk where findViewById is generic. I should confirm that in the build configuration rather than assume it. Other activities or fragments probably have the same pattern, and they are worth a look later, but they are not required for this change.

A test should pin down that initView still binds every view and wires its behavior. That means imgAd and imgSetting have click listeners, and tvTitle has the bold typeface. The top bar and tab layout get the theme background, and the four tabs exist with their icon views non-null. A simple activity launch test plus a successful build covers this.